The splash screen's logo animation passes a bare number as the anchor on every logo draw call. Nobody reading the code can tell that it means "center the image on this point," and anyone adjusting the animation has to look the value up. I want every logo draw in the splash sequence to state its anchoring with the named Graphics constants, so the intent is clear. The splash must look exactly the same in every frame range: same logos, same positions, same timing.

Across all its frame ranges, the splash animation draws logos with `graphics.drawImage` and passes the literal `3` as the anchor argument. That covers the early slide-in below 20, the single frame at 20, the rotating 21–39 segment, the lock-in frames 40, 41 and 42, and the hold from 43 up to 70. In the MIDP `Graphics` class, `HCENTER` and `VCENTER` are bit flags that together make 3. So every image is drawn centred on the x and y it is given. That is the right behaviour. The trouble is that the number hides it. Someone tuning `logoOffsetX`, `logoY` or the 75-pixel spacing has to know that the coordinates are centre points, not top-left corners, and nothing at the call site says so.

The fix is to spell out `Graphics.HCENTER | Graphics.VCENTER` wherever `3` appears as the anchor. This is a readability change, not a behaviour change. As far as I know the OR of the two constants is the same value, so the pixels on screen should not move. I am keeping every other argument as it is: the image index expressions such as `5 + ( ( frame + 1 ) % 3 )`, the x terms built from `marginX`, `logoOffsetX` and `x` or given as the literal `180`, and the y terms `marginY + logoY` and `marginY + 148`. Mixing coordinate tweaks into this pass would make it hard to confirm that nothing visual changed.

I considered another route: a local or class-level constant for the centred anchor, used in every call. It would cut the line length. But it adds a name a reader still has to follow, whereas the two standard flags are recognised by anyone who has used the MIDP drawing API. Writing them inline also matches how anchors are usually written in Java ME code, so I will inline them. The lines get longer, but each call now explains itself.

There is one trap. The `3` inside `% 3` in the rotation expressions is a different number. It counts the three rotating images at indices 5, 6 and 7, and it must not be touched. Only the last argument of each `drawImage` call is the anchor. I also want to make sure I catch every anchor in the block: the loops in the first two branches and the three explicit calls in each later branch. If I miss one, the code is left inconsistent, which is the opposite of the goal. After the edit I should search the rest of this class for other `drawImage` or `drawString` calls that pass numeric anchors. Fixing those would be a reasonable follow-up, but they are not part of this change.

Nothing outside this method needs to change. `Graphics` is already in use through the `graphics` parameter, so the class name should already resolve. I will still check the imports to be sure `Graphics` is referenced in a way that lets the static constants compile.

For verification, the key property is that the output is unchanged. A useful check is to render one frame from each range, for example 0, 20, 25, 40, 41, 42 and 50, before and after the edit, and compare the results pixel for pixel. They should be identical. A small assertion that `Graphics.HCENTER | Graphics.VCENTER` equals `3` would also pin down the assumption the whole change rests on. It would catch a platform where the flag values differ, and on such a platform the old literal would already have been wrong.